On a phone set to a language that writes decimals with a comma, such as German, the body-measurement calculator gives the wrong body-type verdict from waist and hip. It should give the same verdict as on a Chinese or English phone, since users everywhere rely on it.

The calculator screen test already checks the default verdict ("正常" with 68cm waist and 90cm hip). Everything there runs under the test's default locale, so nothing catches a locale-dependent step. My guess is that the waist-hip ratio is rounded by formatting it with the default locale and then parsing or comparing the text. Under Locale.GERMANY that text comes out as something like "0,93", which either fails to parse or lands in the wrong band. The verdict breaks even though the numbers are right. I still need to confirm where the ratio is turned into text.

The fix I want is to keep the ratio numeric, or to format it with a fixed locale, wherever it feeds the classification. Patching one call site is not enough if other displayed decimals share the helper, so those need a look too. For the test, I reuse the existing openWaist helper. I enter waist 84 with the device locale set to Locale.GERMANY and assert "梨型". I restore the previous default locale in a finally block so later tests are not affected.